The tone playback code tests class bits, filter bits, routes and audio source kinds with bare numbers such as 8, 0x40, 0x200, 4, 2 and 3. Named constants for these values already exist, but this code does not use them. A reader cannot tell which bit means "on phone only" or which route a 3 selects without looking elsewhere, and a mistyped mask would go unnoticed. The code should use the existing named values so its intent can be read directly, and playback behaviour must stay exactly the same.

Today the Tone class makes all its playback decisions against raw integers. getGroupName checks `mClass & 8` and swaps in the imported-group system string when that bit is set. In pStart, a debug branch tests `filter & 4`. When the phone is active, a tone without bit 0x40 in mPlaybackClass is muted and its vibration is dropped through `filter &= ~2`. When the phone is idle, a tone with bit 0x200 is muted. While media plays, class bit 4 mutes the tone, and a tone with any bit of 0x18b in mPlaybackClass has its route set to 3. Class bit 2 turns looping off. The loaders call createSound, createStream and createSequence with the source value 3. The constants that give these numbers meaning already exist and are used elsewhere in the codebase: ToneClass, ToneFilter, Route and the AudioManager source kinds.

The problem is readability and drift, not wrong output. Someone reading `filter &= ~2` cannot tell that it clears the buzzer bit. The comments near these checks, such as "Class bit 8" and "Bit 4 of the playback class", give the number but not the meaning. The same literals also show up in the tone gallery and in the audio services command handler, so one class at a time is being cleaned up in step with those callers.

I plan to substitute the names directly at each site. That means ToneClass.CUSTOM, ON_PHONE, ON_PHONE_ONLY, SYSTEM and BACKGROUND for the class bits; ToneFilter.FLASHER and BUZZER for the filter bits; Route.FOLLOW for the route; and AudioManager.META for the source kind. I am not introducing helper methods like isCustom() or an enum. An enum would change the int-based signatures shared with the gallery and the Tone constructor, and that is a much wider change than this needs. Keeping the expressions in the same `(x & C) == C` or `!= 0` shape makes each edit easy to check against the old line.

Everything here depends on the constants holding exactly the old values: CUSTOM is 8, ON_PHONE is 0x40, ON_PHONE_ONLY is 0x200, SYSTEM is 4, BACKGROUND is 2, FLASHER is 4, BUZZER is 2, Route.FOLLOW is 3 and AudioManager.META is 3. I still need to confirm each one in its declaring class before relying on it. BUZZER also has to be an int so that `~BUZZER` gives the same mask as `~2`. The alert-route check uses the combined mask 0x18b. No single named constant covers it, so I leave it as a literal for now. Writing it as an OR of names would need me to confirm which bits it holds first.

Nothing else in Tone needs to change for this. The comments that quote bit numbers could be reworded later to name the constants instead. The calling files get matching edits: listTones and playTonesByClass with class names, setRoute with Route.EXTERNAL, and the recorder feature and volume selector in AudioManager. These all follow the same rule, so the values passed across class boundaries stay the same.

A test should pin down that behaviour is unchanged. getGroupName should return the import group string for a custom-class tone and the stored group otherwise. With the phone active, a tone lacking ON_PHONE should be muted and lose its buzzer bit, while an ON_PHONE tone should not be muted by that check. With the phone idle, an ON_PHONE_ONLY tone should be muted. During media playback, a SYSTEM tone should be muted and a matching alert should get the FOLLOW route. A BACKGROUND tone should have looping turned off. A small assertion on each constant's numeric value would catch any later drift.